The video detail screen uses local variable names with a leading underscore, such as `_intent` and `_assistBean`. This breaks the project's Java naming conventions and looks different from the other activities, which are getting the same cleanup of names like `intent1`, `intent2` and `o`. The locals should have plain, descriptive camelCase names. Nothing the user sees should change: opening the comment screen, showing the comment dialog and previewing a selected image must all behave exactly as they do now, with the same extras passed along. The point is readability and lint compliance only.

Three places in this activity use underscore-prefixed locals. The comment-entry click listener builds `_intent` for `ChangShaCommentHotNewActivity`. When `newsItem` is non-null it puts "newsUrl" and the bundle from `CommentAssistBean.exchangeBundle`, then always puts "itemId" and "type" before starting the activity. The method that opens the comment dialog fills a `_assistBean` with id, title, url and the VIDEO content type, then hands it to `commentDialog`. The `iv_get_photo` case in the click switch builds another `_intent` for `ShowWebImageActivity`, using the first entry of `selectedImages`. None of this logic is wrong. The underscore prefix is simply not how Java locals are named, and checkstyle or lint probably flags it. It also clashes with the naming being normalized across the sibling activities.

This is a rename and nothing more. For the listener I use `intent`. That local lives inside the anonymous class's own method body, so a plain name is clear and cannot collide with anything in the enclosing click handler. For the dialog setup, `assistBean` is the obvious choice, since it names the type it holds without the prefix.

The `iv_get_photo` case needs more care. It sits inside a switch, and every case in a Java switch shares one block scope unless it is wrapped in braces. A bare `intent` here could clash with a declaration in another case of the same switch. I still need to check the other cases to be sure, but `imageIntent` avoids the risk either way. It also says what the intent is for, and it matches the name chosen for the same preview case in the atlas activity. I am not adding braces around the case, because that would widen the change beyond naming.

The comment above that case warns that `iv_delete` clears `selectedImages`, so `get(0)` throws on an empty list. A rename does not touch that, and the hazard stays exactly as it is. It deserves its own change rather than being mixed into a naming cleanup.

For verification, the class must compile with no leftover reference to the old names anywhere in these methods. Behaviour should be checked by hand or with an instrumentation test. Tapping the comment entry while logged in should open the hot/new comment screen carrying the same "newsUrl", "itemId" and "type" extras, plus the exchange bundle when a news item is loaded. The comment dialog should receive an assist bean with the VIDEO content type and the news id, title and url. Tapping the picked-photo thumbnail should open the image viewer with the "image" extra set to the first selected path.